The coupon tests in CouponJobsTest reach past the screen to press buttons. They change pages by setting the ViewPager's current item by index. They press buttons by looking up view ids such as mExchangeBtn, takeCoupons, searchCoupons and mVoucher. A test written this way passes even when the tab bar or a button is broken, hidden or mislabelled, and it never checks that the words a user sees are the ones that lead where the test goes. I want these tests to act as a user would: tap the tab or button by its visible label and wait for the page to show.

Today CouponJobsTest has a private showTab(screen, tab) helper. It casts R.id.mViewpager to a ViewPager, calls setCurrentItem(tab, false), and then idles. Buttons are pressed with click(activity.findViewById(id)). Both skip the tab bar and the button labels entirely. If the tabs were wired wrongly, or if the redeem button on one screen read "查询" and on another "兑换", these tests would never notice. The other job tests (points, orders, collections, comments, messages) have the same habit, so the fix belongs in the shared base, UserJobs, rather than in a local helper.

For buttons I can use the existing text-based click(String), which the message tests already use for "回复评论". "兑换" on my coupons, "查询" on the code screen, "领券中心", "查看已使用/已过期的券" and the help screen's "代金券" all become taps on the label. That drops findViewById for mExchangeBtn, takeCoupons, searchCoupons and mVoucher. The toolbar's right icon has no text, so it keeps the view click.

Tabs are harder, and a plain text click is not enough. The tab label often matches the toolbar title, as with "商品" in the collections test, so a whole-screen search could hit the title instead. I'll add a click(View part, String text) that searches only inside a given subtree. It climbs from the matched text to the nearest ancestor with click listeners, because the tab's label TextView is probably not the clickable view itself. clickTab(screen, label) then clicks inside R.id.mTab. After that it has to wait for the page. A tab click makes the ViewPager scroll smoothly, and that animation advances on display frames that this host doesn't draw. So inside waitFor I draw the decor view into a bitmap-backed Canvas on each poll. I stop when the pager's scrollX equals currentItem times (width + pageMargin). Setting the item without animation would avoid the wait, but it is exactly the shortcut I'm removing.

Some cases need care. If a label is missing from the tab bar, the assertion should say so and list the texts the part shows, so the failure can be read. The bitmap is sized from the decor view's width and height. That assumes the window is already laid out by the time a tab is tapped, which is probably true because every call comes after the screen has been opened. The "代金券" tab label and the help screen's "代金券" button are on different activities, so the global click there is not ambiguous. On my coupons itself, clickTab scopes the search to mTab.

The ViewPager import moves out of CouponJobsTest, PointsOrdersJobsTest and CollectionJobsTest and into UserJobs. The local showTab goes away. Calls by index become calls by label: 1 becomes "代金券" and 2 becomes "兑换券" for coupons, "支出" for points, "俱乐部" for membership orders, and "演出", "场地" and "商品" for collections. The other tests also move their button presses to labels ("删除", "取消", "确定", "发送", "提交", "其他", "留言", "评论"). I still need to check that each label is unique on its screen at the moment it is tapped.

What the tests should pin down stays the same. The coupons tests still check that used or expired coupons are absent from the unused tabs, that a redeemed "荧光手环兑换券" appears under "兑换券", and that a claimed "新人周边 5 元券" appears under "代金券". Now they reach those pages through the real tab bar and labelled buttons. If a tab's label or wiring breaks, that surfaces as a failure.